The data binding classes, ActivityPaymentBinding among them, import and call an unclear `g_2` class through `g_2.d()` to get the default binding component. That name is opaque and hard to follow. Switch them to the standard, readable data binding API so the code is clear and maintainable.

Right now ActivityPaymentBinding imports `androidx.databinding.g_2`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `g_2.d()` as the binding component to the component-taking overloads. The name tells a reader nothing, and the existing comment says these overloads use the default binding component and that the Object-taking overloads below are deprecated. The clear equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `g_2` and call that in all three spots. The delegation structure and the deprecated Object-taking overloads stay as they are.

This isn't just one file. FragmentManageAddressBinding, FragmentManageAddressCartBinding, ActivityPastOrderDetailsBinding, FragmentLogoutConfirmBinding, ActivitySplashBinding, ItemPriceDetailsPastorderBinding, FragmentFilterByBinding and probably others use the same pattern and need the same swap. I should search the project for any remaining `g_2` references so none are missed. Several comments in those files still mention `g_2.d()` and probably should be reworded too. A test should inflate and bind each affected layout and check that the binding is non-null and the views resolve, which shows the default component is still picked up.